ThemeSettingsLambda, the recomposition lambda that re-calls themeSettings, still uses the Kotlin standard-library function interfaces for itself and its captured content. The rest of the UI code now uses the project's i7 function types, so the lambda needs to match them to keep compiling and re-running cleanly.

Today ThemeSettingsLambda implements kotlin.jvm.functions.Function2. It stores its content callback as that same type, and its constructor takes it that way too. Neighbouring restart lambdas are moving off the stdlib interfaces. ThemeSettingsContent, SessionPanel, StyledTextRenderer and ContentLambda now implement i7.Function2 and hold two-argument callbacks as i7.e_2. So a content value handed over from that code probably no longer fits this constructor. I'll make the class implement i7.Function2, retype content to i7.e_2 in both the field and the constructor, and drop the now-unused kotlin import. I'll keep the change at the type level and not wrap or adapt values, to match how the other files are done.

Whatever builds this lambda still needs a look to confirm it passes an i7.e_2. invoke should also be checked: anything there that casts or calls content as the old type must use the new one. A test should build the lambda with an i7.e_2 content and check that invoke forwards the same captured arguments to themeSettings.